The document verification test is only a probe today. It opens the document verification route for a signed-in user who has been asked for a photo ID, waits a few times and prints what is on screen and the last requests. It never taps through the flow and never checks anything, so it passes no matter what happens. It should walk the whole journey: the intro, choosing a driver's license, picking its photo from the gallery, checking it and submitting it. It should then prove that the image reached the server, that nothing more is requested, and that the screen closes.

Right now `aPhotoIdFromTheGalleryReachesTheServer` signs in at home, adds "proofOfIdentity" to the account's `proofsRequested`, and starts the app on the `velvomex://app/document_verification` deep link. It then loops six times. Each pass calls `SignedInStart.waitFor(3000) { true }` and prints the fragment in `IdResources.fragmentContainer`, the texts `InvestStart.shownTexts` finds, and the last five backend requests. That was useful for learning which screens appear, but the test has no assertions, so its name promises something it does not check. I'll turn it into a real journey with an outcome at the end.

Waiting with a condition that is always true is a blind sleep. I'd rather have a small `settle()` that idles the Robolectric main looper in 100 ms steps, ten times, with a short real sleep between steps. The idling lets posted work and delayed messages run, and the real sleep gives any background work room to post back. With that helper and `shown(screen)`, which returns the current fragment in the container, each step becomes a tap followed by a settle.

The flow itself goes like this. I tap "Submit" on the intro, then "Driver's license". "Just take a pic" is a Compose element, so it goes through `ComposeScreen(...).click` and not `InvestStart.tap`. That opens a bottom sheet, a `DialogFragment` held by the shown fragment's child fragment manager. Its choices live in a `RecyclerView` (`R.id.bottom_sheet_list`) inside the dialog's window. That window is probably never laid out under Robolectric, so I measure and lay the list out myself at a fixed width before clicking. The gallery is the sheet's second choice, but I click child index 2. Index 0 is probably a header or title row, which I still need to confirm against the adapter. If the sheet's layout changes, this index is the fragile spot.

Then the gallery has to hand back a photo. I take the intent the app started with `nextStartedActivityForResult`. I register a content URI on the shadow content resolver that supplies a real PNG, built with `ImageIO` from a small `BufferedImage`. Then I feed the URI back through `receiveResult` with `RESULT_OK`. The image has to be real and decodable. An empty or garbage stream would likely fail decoding or upload zero bytes, and then the upload check would fail for the wrong reason. After the result comes back, the app should show `LookOkFragment`. I assert that by class name before tapping "Submit" again.

The test should pin down what the server actually received. The account holds exactly one document, its `type` is "driversLicense", and its `captureMethod` is "fileUpload". Its first upload has `bytes` above zero and `uploaded` set to true. `proofsRequested` is now empty. Last, tapping "Done" finishes the activity, so I assert `isFinishing`, and I add that closing step to the class comment.

Smaller cleanups go along with this. The `userId` local folds into the account lookup. The `ViewGroup` and `TextView` imports are unused and can go. New imports are needed for the looper and shadows, `DialogFragment`, `RecyclerView`, `R`, `ComposeScreen`, the image classes and the JUnit asserts. The test runs on the host JVM, so using `java.awt` and `javax.imageio` to make the PNG is fine.